The authentication state code reads shopping-context values from FentaRen by calling accessor functions. That no longer matches how FentaRen exposes these values, so the state update on a shopping-context change does not compile. It needs to read them as properties again, with the same fallback behaviour.

When a FentaRen shopping context arrives, this state builds a new state of the same kind. It takes customerId, customerOrderId, customerOrderState and defaultBranchId from fentaRen and falls back to the current values when any of them is null. The order state string goes through valueOf. It then returns null if hasSameProperties says nothing relevant changed. Today those values are read with call syntax, like customerId(). FentaRen probably now exposes them as nullable properties, and the same move from getters to properties is happening in other files: policy, customerOrderId on the auth state, and the signal streams.

The fix is to switch to property access and keep the safe-call-then-elvis chains exactly as they are, so that null still means "keep the current value". A test should check that a context with null fields leaves the state unchanged and returns null. It should also check that a new customerOrderState string is mapped through valueOf and produces a new state.